The Robolectric test helpers repeat the same small view-tree searches and log-in steps across several step classes and tests. These are finding the first view of a type, finding a text view by its exact text, and typing credentials into the log-in screen. They should live once in the shared test base, so the copies stop drifting apart.

Right now MeSteps, WorkTab and CheckSteps each carry their own recursive find(View, Class) that walks ViewGroup children and returns the first match. ContactsTest has a find(View, String) returning a View. AccountSteps has a private text finder that skips views whose visibility isn't VISIBLE. CheckSteps.relogin also duplicates most of the body of MoaTestBase.login. I'm moving one type-based find and one text-based find (returning TextView) into MoaTestBase as public statics. I'm also splitting login so the credential-typing part can be called on its own as signIn. Callers in MeSteps then resolve find through MoaTestBase instead of a local copy. I still need to check their imports and call sites.

The catch is AccountSteps. Its old finder ignored hidden subtrees, but the shared text find does not check visibility. AccountSteps.textView would then match an invisible TextView. Its doc still says "visible view", so I need to look at whether any account test relies on that filter. Whatever replaces relogin in CheckSteps' callers also needs a look. The existing tests that use these helpers should still pass, and that is the real check.